The drawer menu code uses a base class called MenuItem2. The trailing "2" says nothing about what the class is, and it reads as if there were an older MenuItem it replaces or sits beside. That makes the menu code harder to follow, both for new readers and for anyone writing another row type.

The base class for drawer menu rows should have a name that says what it is: one kind of row in the menu list. Every place that refers to it should use the new name. Behaviour must not change: view types, selection handling and click handling in the drawer should work exactly as before.

MenuAdapter stores the drawer rows in three structures. The list `items` holds every row. `itemsByType` is a SparseArray that maps a view type to a representative item. `typeByClass` maps each concrete class to the integer type, which is assigned by the order in which each class first appears. `handleItemClick` returns early for `NO_POSITION` and for `SpacerListItem`. Otherwise it clears the first selected item it finds and notifies that item as changed. `onCreateViewHolder` asks the representative item to build the holder and then sets the holder's back-reference to the adapter. All of these are typed against MenuItem2, and so is the class-level javadoc. The only problem is the name, which tells a reader nothing.

I want to rename the abstract base class to MenuListItem, since its subclasses are already named SpacerListItem and ThemeListItem. I will update every reference in the adapter, including the field generics, the constructor parameter, the loop variables, the local variables in the click and holder-creation paths, and the doc comment. I will not add a type alias, and I will not keep MenuItem2 as a deprecated subclass. A leftover class would keep the confusing name alive, and nothing outside the app depends on it. This is a pure rename, so the type numbering, the spacer early return and the clear-first-selected logic all stay exactly as they are.

Other code must change at the same time, or the build breaks. That means the base class file itself, SpacerListItem, ThemeListItem, and probably whatever builds the item list for the drawer. I still need to search the project for any remaining MenuItem2 uses, including in comments. I don't think new tests are needed. A test should check that for [A, Spacer, A, B] the type map gives A→0, Spacer→1 and B→2, and that clicking a spacer leaves the selection unchanged.